The document-capture presenters, starting with the back-photo one, are public classes in the SDK. They still reach into the document-type repository through Java-style getter and setter calls such as getComposition, setFrontId and getBackPath. The SDK's public surface should expose only what integrators need. The presenters should become internal and read and write repository state through Kotlin properties, so the code stays consistent with the rest of the migration.

Today BackPhotoDocumentPresenter is declared without a visibility modifier, so it is public. setupComposition calls documentTypeRepository.getComposition() to choose between the top-page and back headers. uploadConclusionOk calls setFrontId and setBackId with the ids from responseData.fileIds, and either id may be null. The backPath helper returns the non-null String from getBackPath(). The repository is moving to Kotlin properties (composition, frontId, backId, backPath), and the sibling presenters need the same treatment: LibraryDocumentPresenter, FrontPhotoDocumentPresenter, BasePhotoDocumentPresenter and BaseGuidelinePresenter. So this presenter has to switch to property access to keep compiling.

I'm marking the class internal, matching its base BasePhotoDocumentPresenter, which is also becoming internal. A public subclass of an internal base would not compile anyway. The one behavioural subtlety is backPath. The repository property is nullable, as LibraryDocumentPresenter already declares it String?, so I type it as String? here rather than asserting non-null. I still need to check each use of backPath in this class for null handling. Assigning frontId and backId directly keeps the existing behaviour of storing null when fileIds is absent. A test should pin down three things: the header key chosen for TOP_BOTTOM versus FRONT_BACK/BOOKLET, that both ids (including nulls) land in the repository after uploadConclusionOk, and that a missing back path doesn't crash.